On the registration code screen, tapping the resend label after the countdown runs out only restarts the countdown. No new code is sent, so a user whose SMS never arrived or whose code expired cannot finish registering. Tapping resend should send a fresh code to the same phone.

Right now the tv_time click handler just calls setCountdownState(3). That makes the label look like it resent something, but no request reaches the server. I'll have the tap go through smsRequest.sendVerifyCode using the same registration type (0) and the same phone the screen already holds, with an empty third argument. I'm assuming that matches what the earlier identify step sends, and I should confirm it. The countdown should restart only when the reply has ret == 0. If the reply carries an error, I'll show its text through mWarningView and leave the label tappable so the user can try again. I'm not restarting the countdown before the reply arrives, because a countdown that runs while nothing was sent is exactly the current problem.

A test should run the countdown out, confirm tv_time is enabled, and tap it. It should then check that the server holds a code different from the first one and that entering the new code moves on to RegistUserInfoActivity.